The fast-pay list screen still relies on the old pay helper, while the charge screens now take pay ways and order hand-off from one shared pay utility. That leaves two separate places holding the "current order" id, so the fast-pay screen could compare incoming WeChat and Alipay result events against a value the shared code never sets. The screen should go through the shared utility to start WeChat and Alipay fast-pay signing, record the order being signed there, and react only to result events for that order. Fast pay must behave the same as before.

When the fast-pay info response arrives, the screen checks `getWechat_info()` first. If its type is 1, it copies the order id into its own `orderId` field and into the static `PayUtils.currentOrderId`, then calls `PayUtils.startWechatPay(null, info, this)`. Any other type goes to `applyPayStatus` and `reportPayStatus`. The Alipay branch works the same way, except it also requires a non-empty `getQuery()` and calls `PayUtils.startAlipay(this, info)`. `handleWeiXinBusinessEvent` and `handleAlipayBusinessEvent` return early unless `orderId` is non-empty, matches the static id and `selectedItem` is non-null. Only then do they show loading.

Pay handling is being consolidated. `ChargeActivity` and `NewChargeActivity` already import `PayWayUtil`, and that class keeps a static `fastPayOrderId` described as the id of the fast-pay (withhold) signing in progress. If this screen keeps writing `PayUtils.currentOrderId`, its event guards check a different holder from the one the shared code maintains. That splits the state. So I'm moving the screen onto `PayWayUtil`: it writes `fastPayOrderId` and calls `signWechatFastPay` and `signAlipayFastPay`. I could keep `PayUtils` as a thin wrapper that forwards to the new class. But that leaves two static fields for one concept, and someone would eventually read the wrong one. Since other files are dropping the old helpers, I'll point the callers at the single utility instead. Other places that still reference `PayUtils` will probably need the same treatment, and that needs a look across the project.

Ordering matters here. The shared utility's doc says it posts its result event on the main thread after the caller has stored the order id. So the id has to be assigned before the sign call, as the current code already does, and I'm keeping that order. I'm also keeping the argument shapes: WeChat takes null, the info and the activity; Alipay takes the activity and the info. The early returns stay unchanged: an empty local id, a stale id from an earlier order, or a missing `selectedItem` still stop the handler. The non-type-1 paths still go through `applyPayStatus` and `reportPayStatus`.

A test should pin down a few things. Starting a WeChat or Alipay fast pay sets `PayWayUtil.fastPayOrderId` to the response's order id before any event is handled. A business event arriving while that id equals the local `orderId` triggers loading. An event after the static id has changed, or while `selectedItem` is null, is ignored.